The novice reward dialog builds its reward popup by instantiating `RewardDialogFactory` as if it were a dialog. That class is being renamed, and it is a factory anyway, not a dialog. The novice C flow should show its dedicated ad loading dialog instead, so the screen still builds and displays the right popup.

In `NoviceCRewardDialog`, `rewardDialogHolder` lazily creates a `RewardDialogFactory()`, and `rewardDialog` exposes it as a `BaseDialog<*>`. Elsewhere the factory is moving to the name `RpDialogFactory`, and its callers use it through `create(...)`, which takes a coin count. Constructing the factory directly and treating it as a dialog no longer fits that shape. This screen also has no coin count on hand where the holder is built. Repointing it at the renamed factory would therefore not work cleanly.

The novice C flow has its own loading dialog, `AdNoviceCLoadingDialog` in the `dialog.loading` package. I'll make the lazy holder create one of those and add the import. `rewardDialog` keeps returning the holder as `BaseDialog<*>`, so that class probably needs to extend `BaseDialog`, and I should confirm it does. Whatever listeners or ad hooks the surrounding code sets on `rewardDialog` also need checking against that class. A test should show that the novice C reward step opens this loading dialog and that the reward and dismiss handling still fire.